TaskRunnable hides its loading progress bar and the daily-kindness tips view by passing the raw number 8 to setVisibility. A reader has to know the platform's numeric visibility values to follow the code. The calls should state their intent by name, with no change in behaviour.

In run(), case 1 casts target to ContentLoadingProgressBar and calls setVisibility(8). The default branch does the same call on the tips view of DailyKindnessBinding. In Android, 8 is View.GONE, so both views are removed from layout and give up their space. That is different from INVISIBLE, which keeps the space. The literal hides this meaning. I want to use the named View.GONE constant and add the android.view.View import. This file does not import View yet.

The other visibility calls nearby in this sweep use the same named-constant style. Because View.GONE equals 8, behaviour does not change and the other switch cases stay as they are. There is nothing new to test beyond existing coverage. At most, a check could confirm that both paths leave their view at View.GONE.